The log dispatcher no longer fits the rest of the player. It still refers to the old Assert class location, an old accessor on it, and a back-off field on XmdsBase that is being renamed to match the registration back-off. It also calls date methods whose names are unclear, so nobody can tell what the old-log cleanup cut-off or the back-off check actually do. The dispatcher should build against the current classes, delete logs older than the configured maximum age in days, honour XMDS log back-off, and submit logs as before.

Today the dispatcher does two date-driven things. When Configuration.maxLogAge is non-zero, it builds a cut-off from a new LocalDateTime using a method called u, turns it into text with J(Locale.getDefault()), and deletes rows from the log table with dt before that text. In run(), it reads XmdsBase.logBackOffUntil and treats a null value as one day in the past via z(1), so a missing value never blocks. It then bails out with a log entry if that moment is still in the future. Submission goes through app.client.Assert.getInstance(context).submitLog. The names u, J and z say nothing about what they do. Assert has moved to s4 and is now reached through getXmds. The back-off field is becoming logBlockedUntil, in line with registerBlockedUntil, which XmdsService now holds as a LocalDateTime.

I want plain Joda calls so the intent can be read. The cut-off becomes minusDays(maxLogAge), and the null fallback becomes minusDays(1), which keeps the "never blocked when unset" behaviour. The cut-off text needs an explicit "yyyy-MM-dd HH:mm:ss" pattern, because the delete compares dt as a string. That only orders correctly if dt is stored in the same zero-padded format, and the writer side of the log table still needs a look to confirm it. I keep backOffUntil typed as AbstractPartial, since a LocalDateTime is one, and isAfter still works. Both the deletion message and the back-off message use the same pattern, so the logs read consistently.

Other callers of the old Assert location and of logBackOffUntil probably need the same updates. Tests should check these points: with maxLogAge set to N, rows older than N days are removed and newer ones stay; maxLogAge of 0 deletes nothing; a null logBlockedUntil lets dispatch run; a future logBlockedUntil returns early without submitting; and after a successful submit only the rows marked processing are deleted.